The member view models use inconsistent helper names and import paths. The shopkeeper contacts screen still pulls `perfectSearchResult` from the chat search package and calls `withSyncList` and `bindDisposable`. Sibling view models are being moved onto the shared member and select utilities and the base view model's disposable API. Bring this view model in line so it keeps compiling and behaving the same after the shared utilities settle.

Right now ContactsShopkeeperViewModel loads shopkeepers, adds them to memberSet through MemberUtil.addRecordMembers, and posts emptiness from memberSet.userList before calling memberSet.withSyncList(). It registers the subscription with bindDisposable. Its search-result helper comes from com.lorsato.im.chat.search.util, while the group view models use com.lorsato.im.business.select.util. Those call sites are moving to an extension named perfect in business.member.utils and to addDisposable on the base view model, so this file would otherwise fall behind or break.

I am doing a straight rename, not a redesign. withSyncList becomes perfect, both in the load subscription and in the initial setup where the header is added. bindDisposable becomes addDisposable. The perfectSearchResult import switches to the select util package. Inside the load callback I keep the order the same: the empty flag is still computed from userList before perfect runs, and I update that comment to use the new name. I also need to check that the select util's perfectSearchResult can still be called here as a plain function with searchResult as the argument. GroupMemberViewModel calls it as a receiver extension, so I may need to switch to that form. A test should confirm that the empty flag still reflects an empty userList and that memberSetLiveData still receives the perfected set.